The group-name dialog's presenter is built from the app's payment model. The presenter factory now takes RemoteConfig and an analytics tracker instead. UpdateGroupNameComponent has to be wired to pass the tracker so the dialog gets a working presenter again.

UpdateGroupNameComponent's createPresenter calls GroupNamePresenterFactory.provideGroupNamePresenter with the module and the payment model from dependencies.getPaymentModel(). The payment model is wrapped in checkNotNullFromComponent. The factory's signature is now (RemoteConfig, AnalyticsTracker). So passing the payment model no longer matches, and the presenter needs the tracker. The fix is to pull dependencies.getAnalyticsTracker() instead, keeping the same null check. Other components already get the tracker through getAnalyticsTracker() on the app component, so that accessor probably exists on the dependencies type too, though I should confirm. I also import di.RemoteConfig, since the module is typed as RemoteConfig. I update the class comment and the inline NPE comment so they name the tracker.

The behaviour on a null dependency stays the same: a NullPointerException from the component check. A test should build the component with a stub dependency that returns a tracker and assert that the presenter is created. It should also assert that a null tracker throws a NullPointerException.